The view-pager auto-advance in Agent_Profile, like the search debounce and timer-posting helpers, relies on a class living under the androidx.activity package with the meaningless name i_2. Our own UI task class should not sit in a library namespace or have an unreadable name. It should live in our app package with a descriptive name, and behaviour should stay unchanged.

Right now Agent_Profile builds its auto-scroll runnable as new i_2(11, this) and passes it, together with a Handler and a swipeTimer, to a repeating timer. The first tick comes after 4000 ms and the rest every 3000 ms. The class is imported from androidx.activity, which is a library package we do not own. Having our code there risks clashes with the real androidx artifact, and the name says nothing about its job. It seems to be a small runnable that dispatches on an integer code and an owner object, because 11 is used here and 12 in SearchDebounceTask.

I'm moving it to app.leads and renaming it UiTask, keeping the same (int, Object) constructor and the same dispatch codes. That way every call site only changes its import and type name. Renaming the codes into separate classes would be tidier, but it would touch behaviour and should be done separately. HandlerPostTask's constructor parameter and SearchDebounceTask's post call have to switch to UiTask too. Any other references to androidx.activity.i_2 still need a search. A test should check that code 11 still advances the pager and code 12 still runs the debounced search on the main looper.